Several methods across the codebase store a result in a local variable only to return it on the next line. These temporaries add clutter and get flagged by static analysis. Each should return the expression directly, with no change in behaviour.

In this data model class, getColumnMetaData(String) finds the column index and assigns either getColumnMetaData(columnIndex) or null to columnMetaData, depending on whether the index is -1, then returns that local. The id lookup calls getValueAt on the id column, assigns the toString result or null to idValue, and returns it. Neither local is read anywhere else or adds meaning, so each method can return its conditional expression directly. The same pattern runs through many other classes, and they should be cleaned up together so the analyzer warning goes away everywhere, not just here.

The rewrite must keep evaluation order and null handling exactly as they are. An unknown column name still returns null, and a null id still returns null instead of throwing. The existing comment on unknown names stays in place. No signatures change, so callers need no updates. Existing tests on these accessors should still pass. Ideally they cover an unknown column name and a row whose id value is null.